The almanac tests check Paris at midsummer and New York at midwinter in two separate test methods. Both build a record the same way and assert the same sun and civil-twilight times. I want them as one test that covers both seasonal extremes, with every expected value unchanged.

Right now there are two @Test methods. The Paris one builds a DateTimeRecord with at(...) for 2024-06-21 and calls assertSunAndCivilTwilight with four expected times. It also asserts that Almanac.astronomicalTwilight(paris, PARIS).getStart().getKind() is 3, because the sun never drops below -18 degrees that night. The New York one does the same thing for 2023-12-21. Each is short and mostly repeats the other. I'll move the New York body into the Paris method and rename the method so it names both cases. The local variables paris and newYork don't clash, so nothing needs renaming inside. A parameterized test would also work, but Paris has its own astronomical-twilight check, so it doesn't fit a shared table well, and that is too much machinery for two cases.

The cost is that if a Paris assertion fails, the New York checks don't run. I accept that for two closely related scenarios. All expected strings and coordinates stay exactly as they are, and so do any remaining New York assertions further down. Separately, a comment in SunArcOverlay says drawShadowedArc, but the call after it is DiagramRenderer.drawMoonPhase. I'll correct that comment while I'm tidying.